The span brackets on the fretboard are described by a config object whose fields have generic view names such as offsetX, offsetY, animated, alpha, widthPx, heightPx, rotation, marginStart and marginEnd. None of them hold what those names suggest. They store bracket coordinates and the results of scale-pattern checking: whether a note repeats, how many full runs were found, gaps and counts. The flag passed into pattern checking is also named as if it meant "has pentatonic". This makes the span-selection and drawing code hard to read and easy to break. Every name should say what it holds, and behaviour must not change.

The span logic stores everything about a candidate position in a ViewConfig. buildSpan fills heightPx with the largest spacing, widthPx with the largest per-string count, marginStart with the total spacing and marginEnd with the buffered note count. checkScalePattern sets rotation to the number of roots it meets, sets animated when a note repeats the last accepted pitch class, and sets alpha to matched notes divided by the scale length. The draw code reuses offsetY as the bracket top and offsetX as the bracket bottom, and the touch handler tests y against those two. The selection comparator ranks candidates on all of these fields except marginEnd and the bracket coordinates. So the code works, but every reader has to translate alpha into runs and rotation into root count first. offsetX meaning a vertical bottom edge is the sort of mismatch that invites a wrong fix.

The cause is only naming. The fix is to rename each field to what it holds, keeping the existing mapping exactly. offsetY becomes topY and offsetX becomes bottomY. animated becomes repeatsNote, alpha becomes runs, widthPx becomes maxNotesPerString and heightPx becomes maxGap. rotation becomes rootCount, marginStart becomes totalGap and marginEnd becomes noteCount. The boolean that the outer loop computes and hands through buildSpan into checkScalePattern is read there as "tolerate a repeated pitch class instead of failing". Calling it hasPentatonic or isanimating hides that, so it becomes allowRepeats throughout. The three-argument ViewConfig constructor takes repeatsNote too, which matches how the octave-shifted copies pass s.repeatsNote along.

I could instead split ViewConfig into a geometry part and a pattern-result part, or add accessor methods. That would change more call sites and the object's shape for little gain. The fields are public and read directly in several places, so a plain rename is the smallest step that makes the code honest. Defaults in init stay as they are: maxNotesPerString and maxGap start at 100 and everything else at 0. The doc comment should say exactly that.

Comments have to follow the names. The comparator's description of its preference order should read as no repeated note, then more runs, then coverage, then shorter range, then smaller maxGap or maxNotesPerString, then smaller totalGap, then higher rootCount, with a full tie returning b. The checkScalePattern doc and the integer-division note about runs need the same update. So do the touch comment giving the topY 100 and bottomY 600 example and the drawSpans comment about overwriting the provisional positions. The provisional values buildSpan writes are replaced on every draw, so I keep their arithmetic as it is and only rename the targets.

Beyond this class, ViewConfig, NoteBuffer and FretboardView all read or write these fields and must be renamed in step. Other files may still use the old names, so a full build is the check that nothing still refers to offsetX, alpha and the rest. Because the fields are public, anything that reaches them by reflection or serialization would need a look too, though I expect nothing does.

Tests should pin down that behaviour is identical. The comparator should pick the same winner for pairs that differ only in repeatsNote, then runs, containment, range, maxGap or maxNotesPerString, totalGap and rootCount, and return b on a full tie. checkScalePattern with allowRepeats false should still return false on a repeated pitch class and still set repeatsNote. Runs should still use integer division. The touch handler, given topY 100 and bottomY 600, should accept y from 201 to 499 only.